Page backup still relies on the old migration-only page helpers to count stored pages and read them in batches. Since the data layer is moving to the shared storage, those helpers no longer fit. Backing up pages has to keep working against the current page accessor. Each backup file should still hold a distinct, non-overlapping slice of pages, encoded as a JSON list of PageData.

Today backupPages gets the total row count from MigrationLoadBlock(accessor) on Dispatchers.IO. It derives the file count with ceil and then, for file n, calls MigrationBatchBlock with limitCount = blocksPerFile and offsetStart = (n-1)*blocksPerFile. The problem is that these page-package blocks belong to the old migration path. The rest of the backup code is being pointed at the shared storage, where accessor operations live as extensions in app.storage and the accessors are reached through app.data. I want the count and the paged read to go through the page accessor directly, using a plain limit/offset, so the offset arithmetic stays exactly as it is. I am not keeping a wrapper around the old blocks. PageData.serializer() no longer resolves cleanly here, so I go through the Companion and cast to KSerializer<PageData>, as the other backup tasks do.

For edge cases: the count reportedly comes back as 0 after a failure. That gives zero files and an empty loop, which is probably fine, but I should check it. The restore side, books, bookmarks, histories and dictionaries need the same accessor and serializer updates. A test should pin down that the total matches, that consecutive files never share rows, that a partial last file is handled, and that an empty store produces nothing.